The home/shop tab's main body is empty: under pull-to-refresh it draws nothing, and the section listing draws nothing either. Tapping an item opens a sheet that shows only the item's name. It has no price, no option choices and no way to add the item. Users therefore can't browse the city's shop or its special sections, and can't order from the sheet.

The tab should show the shop and its sections. The item sheet should let users pick required options and add the item. Adding an item already in the cart with the same options should raise that line's quantity rather than create a duplicate line.

Today `AddressContent` stores its sixteen arguments in an untyped `captured` array, and `invoke` just returns `Unit`, so the home body under the refresh box renders nothing. `ShopContentBody` works the same way. `ItemSheetUi.itemSheet` emits a single `UiLayout.node` with the item's name and no children. `AddItemAction` copies the cart and always appends the incoming `ItemLine`, so adding the same item twice leaves two separate lines. The shop tab now routes through `AppUtils.AddressScreen` with a `MapState` instead of calling `ShopScreen` directly, so the home body has to draw the shop itself, or the tab ends up blank.

For `AddressContent` I'll replace the array with typed fields and keep only what the body reads: state, availability, favourites, onBack, blocked, context, address and the selected-item state. The body remembers an index state and builds `ShopScreen` for the selected city. Availability comes from the explicit value when there is one, else from `shop.availability`. Tapping an item sets `selected`, which opens the sheet, and the heart goes to `state.onToggleLike`. Ordering is enabled only when `!blocked && state.enabled`, and the mode is discovery without an address and ordering with one. After the shop, when `state.sections` is non-empty I call `AppUtils.ShopContent` inside its own replaceable group. Its event is either an `Item`, which opens the sheet, or a section id, which goes to `state.openSection`. When the list is empty I still open and close an empty group under a different key, so the group structure stays stable.

`ShopContentBody` draws these parts in order:
- the title, only when it is non-empty;
- a button per `Section` tab, which stores the tab and hands its id to `onEvent`;
- each item whose lower-cased name contains the trimmed, lower-cased query, as a clickable node showing its formatted price.

Tabs and items may be null, so both fall back to an empty list. Each tab and item gets a group keyed by the hash of its id, so reordering doesn't confuse state.

The item sheet needs real behaviour. I'll remember three pieces of state: the loaded detail, a failure flag and a map of selections per group. The detail loads through `CoreTask` kind 8, keyed by the item id. The sheet is ready once the detail has loaded or the load has failed, and every modifier group holds at least `minSelect` picks. A failure means there are no groups, and the sheet shows the internal-error string but still allows a plain add. The price is the item price plus each chosen option's `priceDelta`. The label's total is `CartItemsProvider.subtotal()` plus that price. Each group renders through `SwitchLambda` with a `TaskDispatcher` of kind 23. That dispatcher probably handles single-choice replacement and multi-choice toggling up to the group's maximum; that still needs a look. Add hands `onAdd` a new `ItemLine` with quantity 1 and the chosen options. Back calls `onDismiss`. Wrapping the sheet in a group keyed by the item id means a different item gets fresh remembered state.

For the cart I'll merge on `cacheKey()`, which I'd expect to combine the item and its options. A matching line is replaced via `ItemLine.withQuantity` with the summed quantity, keeping its position, and otherwise the line is appended. I prefer this to deduplicating at checkout, because the cart screen and the subtotal should see one line from the start. The `blocked` guard stays as it is.

Tests should pin down these behaviours:
- Adding the same item with the same options twice yields one line of quantity 2, while different options yield two lines.
- Add stays disabled until each group meets its minimum, and is enabled right after a failed detail load.
- The label's price includes the option deltas.
- Items are filtered case-insensitively, with the query trimmed.
- An empty title or null tabs render without error.
- Ordering is off while blocked.